Ad-free status is checked through several separate `AdConfig` classes, each in its own package with its own accessor style. The resume-ad manager and the other ad paths should all read one shared purchase-backed flag, so a paying user never sees an ad.

Right now `AppResumeManager` imports `config.AdConfig` and asks `isAdFree()` in two places. In `fetchAd`, it returns early before loading. In the start handler, it skips showing the resume ad. Other callers reach ad-free state through `ads.AdConfig`, `app.config.AdConfig` or `config.AdConfig`, using `getInstance()`, `get()` or a `config` property. Because of that, nothing guarantees every ad path reads the same state once a purchase completes.

I'm pointing everything at `billing.AdConfig` through `getInstance().isPurchased()`. That keeps the purchase flag next to billing and gives one accessor. I'm not keeping a thin `isAdFree` alias, because that would let the duplicate classes linger. In this file the control flow stays the same: only the import and the two guard calls change. The same swap has to go to `AppOpenManager`, `AdManager`, `AdManager2` and the Kotlin fragments and view models. After that, the old config classes probably still need a check for leftover callers. A test should show that a purchased user triggers no load in `fetchAd` and no resume ad on start, and that an unpurchased user still gets both.